When a resident is signed through the agreement screen, the ID card photo taken on an earlier screen does not reach this screen. The photo upload then never starts, and the loading indicator stays up with no message, so the signer is stuck. A resident whose sex is already stored as the code "1" is also sent as female. The photo taken earlier should be carried through and uploaded. When no photo exists, the loading should end and the user should be asked to upload one. Coded male values should stay male.

Right now the screen reads its resident details from the incoming bundle: signDate, zdjg, captain and the rest. It never receives the ID card photo path, so idCardPhoto is only set if the photo is taken on this screen. In the upload step, tryUpIDCardPhoto is called only when idCardPhoto is non-null. There is no else branch, so when the photo is missing the loading dialog started earlier is never dismissed and nothing tells the user why. I will read the image path, and the "other" value, from the bundle alongside the existing extras. When the path is non-empty I build idCardPhoto from it. That way the photo the previous screen already captured is reused and the signer does not have to retake it. For the missing case I dismiss LoadingUtil and show "请上传照片" instead of doing nothing. The new fields need declaring, and the callers that open this screen have to put the path into the bundle. Those callers still need a look.

The sex mapping only recognises "男" as male and turns everything else into "2". Data from some paths already arrives as the code "1", which gets flipped to female. I accept "1" as male as well. Only the one JSON-building path that maps sex needs this handling.

On success, both completion paths finish the chain of earlier screens. I am moving ResidentDetailSignActivity.instance.finish() ahead of TakePhotoResidentActivity.instance.finish() in each place, and the two must stay in the same order.

Tests should pin down three things. A photo path passed in gets uploaded. With no photo, the loading dialog is gone and the prompt shows. A resident with sex "1" is submitted as "1".